In the reminder-method picker, the local variables for the radio buttons and their divider views start with a capital letter: Radiobutton1 through Radiobutton11, and Radiobutton1LineView and so on. In Java a capitalised name reads like a class or type. Here it names a local variable, which makes the long repeated setup code harder to scan and review, and style checkers flag it. These locals should follow normal lowerCamelCase naming. Behaviour must not change at all: the same buttons are shown, with the same labels and bracket colouring.

The method walks a fixed set of eleven radio button slots. Each slot gets a RadioButton from findViewById and a matching divider View. A running counter, number, starts at 1 and goes up after each of the first ten blocks. A slot is filled only when number is at most methodName.size(), which keeps each get() index in range. Inside a filled slot, the button and its line view are made visible. Then the label is checked for an ASCII "(" and ")" pair, then for a full-width pair. If either pair is found, a ForegroundColorSpan with 0x91000000 is applied from the first opening bracket through pos2 + 1. Otherwise the plain text is set. All of this logic is fine. The problem is only the names: Radiobutton1, Radiobutton1LineView and their siblings are capitalised like types, even though they are plain locals.

The fix is a pure rename to radioButton1 and radioButton1LineView, and the same for each other slot. I capitalise the B as well, because "radio button" is two words. That way the local reads as radioButton even though the resource ids keep their existing radiobuttonN form. The R.id references must stay exactly as they are, since they are generated from the layout and are not part of this cleanup.

The code itself suggests a bigger refactor. The eleven blocks are near-identical and could become a loop over arrays of ids, with one helper that builds the styled label. I am deliberately not doing that here. Folding the blocks together would change how each slot looks up its views. It would also mix a behavioural restructuring into what should be a trivially reviewable naming pass. Keeping the change mechanical means a reviewer only has to confirm that every use of each old name has moved to the new one, and nothing else.

There are two things to watch while renaming. First, every occurrence has to move together. That means the declaration, both setVisibility calls, and all three setText branches in each block. A missed one would stop the build, so the compiler acts as a backstop. Second, the eleventh block looks up R.id.radiobutton6 and R.id.radiobutton1LineView, not ids that follow the numbering pattern. I rename its locals to radioButton11 and radioButton11LineView and leave those lookups untouched. Whether they are correct needs a separate look, not a quiet edit inside a rename.

Nothing outside this method should need to change. These are method locals, so no other class can refer to them. The layout ids, the span colour, the bracket checks and the size guard all stay exactly the same. The comments next to the first block describe the counter and the bracket handling rather than the variable names, so they stay accurate as written.

For testing, the goal is to pin down that behaviour is unchanged. A UI or instrumentation test should feed the activity lists of different sizes and assert two things. First, exactly that many leading slots become visible with their divider lines. Second, the rest keep their default visibility. It should also cover labels with an ASCII bracket pair, a full-width pair, a mix of the two, and no brackets. The first two should get a coloured span from the first opening bracket through the first closing bracket. The last two should be set as plain text. Running these tests before and after the rename should give identical results.